In the statistics fragments, some helper methods and fields carry numbered placeholder names such as loadChart3, hostActivity2 and e1. These names hide what the code does and make the similar fragments hard to compare. They should be given descriptive, consistent names, with no change in behaviour.

In SignStatisticsFragment2 the method that prepares chartView is called loadChart3. It sets the text encoding to utf-8 and sets the WebChromeClient to alertChromeClient. The method that builds signArray calls it, passing signArray.toString(). The number in the name says nothing. WorkStatisticsFragment2 has the same kind of method named loadChart4, so I am renaming both to renderChart. That gives both fragments one name for the same job. A name like loadChart would also work, but it is too close to loadUrl, which the work fragment calls inside that method.

The date picker's catch block names its ParseException e1, although no other e is in scope there. It becomes e, as in HeightWeightListFragment. All of these are private or local renames, so the only things to update are the callers in each file. What a test should pin down is that nothing changes: after a query, the chart still renders and the alert dialog still appears. It is probably worth a search to make sure nothing else still calls the old names.